Many views are still looked up with an explicit cast on the result of findViewById, for example the toolbar and list view in PIndustryActivity. These casts are redundant, since findViewById is generic and infers the type. The casts add noise and trigger lint warnings. Drop them across the app without changing behaviour.

In PIndustryActivity, the Toolbar and the ListView are fetched with findViewById and then cast to Toolbar and ListView. The same pattern appears in other activities and fragments, such as PInterestActivity, PersonalInfoActivity, PBreedsActivity, DiscoverySettingActivity and NotificationFragment. It also shows up where lookups go through getActivity() or through an inflated view. findViewById returns a generic type, so the declared variable or field type drives the inference. The cast adds nothing and is what lint probably flags as redundant.

The fix is mechanical. I delete the cast and leave the declared type, the resource id and the following calls untouched. If a view has the wrong type in the layout, it still fails at runtime with a ClassCastException. Not even the place where that surfaces moves. I should probably confirm that the compile and target SDK are recent enough for the generic signature. No real test applies here. A clean build and opening these screens once is enough to confirm nothing shifted.